Several fragment-handling classes hold their fragment manager under an opaque project type, `CallbackSource`, rather than the framework's FragmentManager. That makes the code harder to read and keeps it from working directly with the standard API. The goal is for these classes, including the transition executor, to take and store the real FragmentManager, with behaviour unchanged.

The transition executor keeps a field named fragmentManager, but its type is `CallbackSource`. Its constructor takes one, and `execute` reads `pendingActions` and `listeners` from it. It also calls a static `collectFragments` on that type for each FragmentTransaction to gather the affected fragments into a LinkedHashSet. Both the field name and this usage show it is really the fragment manager. The unclear type name only hides that and stops callers from passing the platform manager.

I am retyping the field, the constructor parameter and the local variable to androidx FragmentManager, and adding the import. The static `collectFragments` call moves to FragmentManager. I am not adding a wrapper or adapter, because the members used here are the same ones. The same retyping has to happen wherever this object flows: the error sheet launcher, the mini player controller, the overlay navigator's navigateBack, navigateTo and pushEntry, the share controller, ResultPair3, the livestream dialog launcher, NowPlayingActivity and ComponentHolder5. I still need to check that `pendingActions`, `listeners` and `collectFragments` are reachable with compatible types on FragmentManager. A test should check that `execute` still notifies every listener with the deduplicated set of fragments.